Opening a personal document image in Profilo misbehaves in two ways. When the server refuses the download, the app can open the copy downloaded earlier instead of showing an error. When the user leaves Profilo before the download finishes, it still tries to open the file. A refused download should only show the error, and a download that finishes after the screen is gone should open nothing.

In the background download task, the body is read only when `getResponseCode()` is 200. For any other code, `is` stays null and execution falls through to the download and save steps anyway. Depending on how the null stream is handled further down, the task can end up reporting success, and the file already on disk from an earlier download gets opened. The fix is to return false as soon as the code is not 200. That sends a refusal down the existing failure path, which the test expects to show "Impossibile scaricare il file". Returning early is clearer than guarding every later use of `is`.

Separately, `onPostExecute` runs even after the fragment has been removed. At that point there is no activity to start the viewer from, and the progress dialog was already dismissed in `onDestroyView`. An `isAdded()` check at the top of `onPostExecute` covers this, and it should stay silent rather than show a toast.

The test should pin down three cases: a normal download starts an activity; a download that completes after the fragment is removed starts none; and a refused download starts none and shows that toast.